On the notice list, pulling to load more after the last page makes the already loaded notices disappear behind the no-data view. A failed request does the same. The no-data view should appear only when nothing is loaded at all, so users keep seeing the notices they already have.

Right now the parse callback calls displayNoDate with true whenever the page it just parsed yields no items. That includes a load-more page past the end, which is normal and just means there are no more notices. failNotifi calls displayNoDate(true) unconditionally. In both cases the list is hidden even when the adapter already holds earlier pages. The problem is that the decision looks only at the current page, not at what the list holds. I'll also include adapter.getCount() <= 0 in the check. The empty-page case then becomes "this page is empty and the adapter is empty". The failure case becomes just "the adapter is empty".

One alternative is to track a page index and skip the no-data view after the first page. The adapter count is simpler and already reflects what the user sees.

I still need to confirm the adapter is initialized before the first callback. I also need to confirm that when the parse runs, the adapter hasn't been cleared yet on refresh. If the adapter still holds old items during a refresh that returns nothing, the no-data view won't appear. That is probably acceptable, but worth checking.

Tests should cover these cases:
- First load empty shows no-data.
- First load failing shows no-data.
- Empty load-more with items keeps the list.
- Failed load-more with items keeps the list.